When the app is launched through the README's start command, it comes up in Robolectric with no backend behind it. Screens that need server data therefore show nothing useful. The start run should bring up the local stub backend first, so the launched app can talk to it and its screens show real stub data.

The start test gets the Robolectric application and resolves its launcher intent. It falls back to an explicit MAIN/LAUNCHER intent for the package, then runs the activity so it can save target/start.png and print the texts on screen. Nothing in it starts a server. Any network call the app makes during startup probably fails, and the screenshot shows that empty or error state. A stub server now exists for the backend tests, and BackendTest reaches it through StubServer.shared().

I call StubServer.shared() at the very top of start(), before the application is touched. That way the backend is listening before the launch activity fires requests. Using the shared instance, not a fresh one, keeps a single server per process, and the app's API client is presumably already pointed at it. I still need to confirm that the base URL is configured for this run as well. The class doc should say the app talks to the stub server started here. No test pins this down; the check is that the start run's screenshot and printed texts show stub content.